The identify home screen no longer lines up with the rest of the app. It still calls the old gate methods on FeatureGate for the three recognition apps, and it still uses the widget helper and tip dialog from the tools module. FeatureGate now manages recognition-service access tokens, and the scan screens already go through its new methods. The home screen should do the same: fetch a token for apps 1, 2 and 3 only when that token is missing or expired. It should also show the "add widget" tip using this app's own widget and dialog, and skip it when the widget is already placed.

In IdentifyHomeFragment, after the adapter gets its items, the code checks isAvailable on FeatureGate for indices 1, 2 and 3 and calls requestLoad with a null callback for each. FeatureGate now has a different contract. isEnabled returns true when the app's token is missing, has an empty access token, or has expired. fetch(index, callback) gets the token with the configured key pair and stores it. Its doc comment says the callback may be null. Other callers are moving to this API too: the certificate scan screen replaces isOpen/requestPermission, and the crop/recognize handler replaces canScan/requestQuota. The home fragment is one of the places still calling the old names.

I'll keep the same guard-then-call shape and simply rename: isEnabled(i) followed by fetch(i, null). The name isEnabled reads as "feature on," but here it means "a token is needed." So the check still skips a network fetch when a valid token is already cached, and a warm start does no extra work. Passing null stays correct, because this is only a prefetch. fetch checks for null before calling error() when no key pair is configured, so the home screen can't crash on that path. I'm not adding a callback. Each recognition screen already runs its own isEnabled/fetch before a request, so a failed prefetch here only means a later fetch.

The widget tip has the same stale-reference problem. showAppWidgetTip asks WidgetUtils.isWidgetAdded and builds a WidgetTipDialog from the tools package. I'm switching to ScanAppWidget.isWidgetAdded and AppWidgetTipDialog, so the check and the dialog match the widget this app actually registers. The tipDialog field type changes with it. I'm keeping the lazy creation, the Handler setup, and the guard that shows the dialog only when the child fragment manager isn't destroyed and the dialog isn't already added. I still need to confirm that AppWidgetTipDialog is a DialogFragment with a compatible show(FragmentManager, String) and isAdded().

Tests should pin down several things. With a valid cached token for an index, no fetch happens. With a missing or expired token, exactly one fetch happens for that index. A missing key pair with a null callback doesn't throw. For the widget, no tip appears when ScanAppWidget reports the widget added. Repeated resumes must not stack a second "appWidgetTip" dialog.